The glass sheen on the Now Bar capsule background goes stale. If the capsule is reconfigured, for example with the highlight turned on after being off, the sheen may not appear until the size happens to change. If the capsule moves to a new position at the same size, the sheen stays at its old spot instead of following the capsule's top. Every configure call and every move should be reflected in the next draw, so the capsule never shows an outdated or misplaced highlight.

Today `draw` rebuilds the overlay shaders only when a cache key changes. That key is width, height, `glassVisibility` within 0.005, and the border flag. The reapply path in configure resets `cachedW` to -1 only when visibility or the border flag changed. Every other reapplied setting is missed. This probably includes the highlight toggle, the stroke width and the colors, so the cached `LinearGradient`s keep painting the old state. The gradients also seem to be built against the bounds' absolute coordinates. Because left and top are not in the key, moving the drawable without resizing it leaves the sheen where it was.

I could add more fields to the configure comparison, but that list would have to be kept in step with every setting that feeds the shaders. Since configure already runs only on reapply, it is simpler to reset `cachedW` every time. One extra shader build per configure costs little. For position, I will keep `cachedL` and `cachedT` next to the size and compare them with `b.left` and `b.top`, so moving the drawable also forces a rebuild. Per-frame draws with unchanged bounds still reuse the shaders, which is the point of the cache. I should update the field comment so it lists position in the key. The test should use native graphics. It should check that a configure turning on the sheen makes it visible near the top, and that after moving the bounds down by the capsule's height, the sheen appears near the new top.